The publishing screens, this one included, hide the loading overlay after a server reply using Java lambda syntax. The rest of the code uses anonymous classes for callbacks like these. These few spots should be written in that same style so the code base is consistent and does not depend on lambda support. The behaviour must not change: the spinner and overlay still disappear after every reply.

The response handler runs on OkHttp's background thread, so it prepares a Looper in each result branch. On "200" it shows the toast, hides the overlay, finishes the activity and loops. On "403" it commits the blanked login before hiding the overlay and looping. Otherwise it shows the toast, hides the overlay and loops. Each branch hides the overlay by posting a lambda through runOnUiThread that calls avi.hide() and then sets loading_rl to GONE. Those lambdas are the only thing out of step with the surrounding callbacks, which are all anonymous classes. The sibling publishing screens and the edit-profile click listener also use lambdas and need the same treatment.

I will write each one as an anonymous Runnable with the same two calls in the same order. Because the three bodies repeat, a small hide-loading helper is tempting. I will keep them inline so the code still matches the sibling activities and nothing else moves: the Looper calls, the commit before the loop, and finish() after posting all stay where they are. The overlay work still happens on the main thread. Existing tests for each response code should still see the overlay hidden and, on success, the activity finished.